The MoPub bridge tests and the main activity test are flaky. The first rewarded ad load can arrive from the poll timer's thread and race with init, so a single main-looper idle doesn't reliably make the ad ready. The tests should wait deterministically and stop failing intermittently.

Right now the bridge helper in MoPubBridgeTest only validates credentials and calls init. Each test then idles the main looper once and expects isAdReady to be true. loadsShowsRewardsClosesAndReloads also asserts that the ad is not ready before that idle. That assumes the first load is always posted to the main looper during init. But the first load may come from the poll timer's thread, which races init. Sometimes the post lands after the single idle, and sometimes before the "not ready" assertion, so both checks are timing-dependent.

I'll move the waiting into the helper. It will loop up to 100 times, sleeping 10 ms and idling the main looper until isAdReady is true. Both tests then get a ready bridge. The pre-idle assertFalse goes away because it can't be pinned down. The explicit idle in the second test becomes redundant. A bounded loop beats one longer sleep, since it returns as soon as the ad is ready and still caps the wait. MainActivityTest's start() needs the same loop, keyed on mRewardedProvider.isAdReady, and its callers then have to declare InterruptedException.